The member card record screen still calls helpers with unclear short names (`g_2.e`, `i0.i`, and the adapter's `b0` and `g0`), and it imports binding and util functions from old package paths. The code is hard to read and review, and it is out of step with the neighbouring activities that are moving to the same readable APIs and package layout. The screen should behave exactly as it does now: debounced tab clicks, the same date strings for records and filter ranges, the list replaced on each load, and rows that open the order detail. Only the calls and imports should become readable and consistent.

Today the activity wires its four filter tabs (`tabHalfYear`, `tabYear`, `tabAll`, `tabOption`) through `g_2.e(view, this)`. It formats each record's `create_ts` and the filter range bounds with `i0.i(millis, pattern)`. It fills the adapter with `mAdapter.b0(list)` and hooks row taps with `mAdapter.g0 { _, _, position -> openOrderDetail(position) }`. From how they are used, these read as a single-click debounce binder, a millis-to-string formatter, a replace-data call and an item-click setter. The names themselves say none of that, so every reader has to work it out again. The binding and the `formatMoney`, `joinNonEmpty` and `startOrderDetail` helpers also come from `com.brabedex.sp` paths, while the sibling activities I am touching import from `app.util` and `app.*.binding`.

I want the call sites to say what they do. The utility library the other activities are switching to already offers exact counterparts. `ClickUtils.applySingleDebouncing` takes a view and a listener, and `TimeUtils.millis2String` takes millis and a pattern. The adapter is a `BaseQuickAdapter`, so `setList` and `setOnItemClickListener` are its own named methods. I am not wrapping the old helpers in nicely named aliases. That would keep two layers to maintain and would diverge from what `UpdateActivityDayActivity`, `PackCardRechargeActivity` and `MemberCardDetailActivity` now do. Using the library directly keeps the activities consistent.

The main risk is a quiet change in behaviour, so each swap needs checking. The formatter must use the same default locale and time zone as before, or the record timestamps and the `yyyy/MM/dd` filter strings would shift. `create_ts` is in seconds and must still be multiplied by 1000L before formatting. The half-year and year filters keep their fixed offsets, 15552000000L for 180 days and 31536000000L for 365 days. I leave those constants and their comments untouched, because rewriting them into calendar months is out of scope. `b0` must have replace semantics, not append, or switching filters would stack results. The debounce interval of the library call should probably match what the old binder used, so tabs do not feel different. Both points still need a look at the old helpers.

The divider setup still goes through `f_2.a(this)…` and `imgRequest.b(...)`. I leave it alone here, and it probably gets its own follow-up. The `MemberRecordViewModel` collection code, the `ConsumeResult`/`RechargeResult` handling and the `RepositoryViewModelFactory` import do not move in this pass. Changing the import paths only works if `ActivityMemberCardRecordBinding` resolves under `app.ui.binding` and `formatMoney`, `joinNonEmpty` and `startOrderDetail` exist under `app.util`. That depends on the other files in this move, so I need to confirm the build resolves them.

Outside this file, the same kind of substitution runs across the related activities: `ToastUtils.showShort`, `TimeUtils.string2Millis`, `GsonUtils.fromJson`, and a property-style `cardType` on the detail view model. I keep this file to the same vocabulary so that nothing mixes old and new names for the same helper.

A test should pin the visible behaviour, not the names. For a fixed `now`, the half-year filter should produce `endDt` equal to `now` formatted as `yyyy/MM/dd` and `startDt` equal to `now - 15552000000L`. The year filter should do the same with `31536000000L`, and the all-records filter should send no dates. A record with a known `create_ts` should render as `yyyy/MM/dd HH:mm` of `create_ts * 1000`. Loading twice should show only the second list. Tapping a row should open order detail for that position, and rapid double taps on a tab should trigger `onClick` only once.